The union-pay and WeChat-pay calls in PayWebH5Activity send the install channel where the backend expects the logged-in user's session id. Other places that build signed requests make the same mistake. Payment requests should carry the session id so the server can identify the user's order.

In PayWebH5Activity, the union-pay path builds a UnionPayTask with AppPreferences.getChannel() as its second argument. The WeChat path passes the same value in the session slot of WxPayTask.execute, after the app id and before orderNo. Both slots are meant to identify the user's session, not the distribution channel. AppPreferences.getLoginSid() already holds the session id, so the fix is to call that getter at both sites instead of getChannel().

The same misuse appears in PayWebActivity and in many other sites: URL factories and builders, CwareRepairer, MusicService, ChatWebActivity, LivingCourseActivity, HomeBannerHolder and DownloadingActivity. All of them should switch together. A few builders call the getter and discard the result. Swapping it keeps them harmless, though I haven't decided to remove those calls. A session that is not logged in probably gives an empty or stale sid, and that needs a check. A test should confirm that each payment task receives the login sid value.